In the contact list adapter, the string used to find a conversation's messages is named as if it were a listener, when it is really the shared chat room key built from the two user ids. There is also a needless extra copy of the view holder. I want this code tidied so it reads correctly, with the preview behaviour left exactly as it is.

Right now `messageListener` holds the ordered pair of ids, so "b7" and "a3" give "a3-b7" from either side. That string is only passed as the child key under "chat_message" to build the `DatabaseReference`. The object that actually listens is the `ChildEventListener` stored in `listeners`, so the current name misleads anyone reading it. I'm renaming the variable to `roomName`, which says what the value is. I'm keeping the ordering logic and the empty-string start value the same, so the key itself doesn't change.

The `final ViewHolder holder = contactHolder` copy exists only so the anonymous listener can capture it. If `contactHolder` is effectively final, I can use it directly inside `onChildAdded` and drop the copy. I still need to check that nothing later in `getView` reassigns `contactHolder`, and that the build targets Java 8 or later; otherwise the capture won't compile. Nothing else should need to change. A test should confirm that both orderings of the ids produce the same key. It should also confirm the preview still shows the newest message, with sender flag 0 for my messages and 1 for the friend's.